The purchase screen's Box content stores the measure policy from `BoxKt.rememberBoxMeasurePolicy` in a variable of the old `MeasurePolicy` type. The box helpers now hand back the intrinsic-capable policy type. The screen should build again against them and keep laying out exactly as it does today.

In the purchase screen's inner lambda, when the composer is not skipping, a `TOP_START` box policy is fetched through `BoxKt.rememberBoxMeasurePolicy` and assigned to a `MeasurePolicy` local. After that come the composite key hash, the composition context, and the materialized modifier. The box helpers across the project now return `IntrinsicMeasurePolicy2`, and other screens are being retyped the same way. That includes the button lambda, the connection guide, where `NodeUpdate` also changes, the release wheel and the transfer screens, where `ScreenDensity` also changes. So this declaration needs to match.

I'm changing only the declared type. I'm not casting back to `MeasurePolicy`, since the other call sites keep the new type. Whether `IntrinsicMeasurePolicy2` is a `MeasurePolicy` subtype, and how the code further down consumes `boxPolicy`, still needs a check. The skip condition and alignment stay as they are. A test should confirm the screen compiles and still lays out its box content top-start as before.